The residential project search only searches projects. Its tab for searching individual units cannot be reached: the view behind it is never created, so switching to it fails. Agents need to look for units directly, for example every 3-bedroom unit in chosen districts, and then compare the ones they pick. The search screen should offer Projects and Units tabs. A unit search should open the matching units, each with its unit number and price, and let the agent compare the ticked ones. If the backend refuses the search, the agent should see the usual error and stay on the search screen.

Right now `ResidentialProjectActivity` builds only `vwProjectDetails` and adds its root view to `vwContent`. `ResidentialProjectTabSelectedListener` already has a branch that swaps in `activity.vwFindUnits.rootView`. Its own comment says `vwFindUnits` is lateinit and never set, so that branch throws. No tab bar is created or wired up either. The search button always calls `vwProjectDetails.actGenerateRequestModel()`. A district selection always goes to `vwProjectDetails.updateDistricts`, even when the unit form is the one on screen. The unit search exists in pieces but is cut off from the user.

The tab listener is already written, and the unit view class is already there. So I'd rather finish that design than add a separate screen for unit search. The layout gets a `tabBarSearch` TabLayout, and the generated binding and its implementation need the new field and slot. In `initView` I create `vwFindUnits` right after `vwProjectDetails`, while `mBinding` exists, and add the "Projects" and "Units" tabs. In `initListener` I register the existing tab listener. That lets me drop the warning comment in the listener, because the field is now always assigned before any tab can be picked.

The search button branches on `selectedTabPosition`. On any tab other than 0, it shows the "Searching data" HUD and calls `mViewModel.getUnitDetailsBySearchUnits` with the unit view's request model and a new `ResidentialProjectUnitSearchCallback`, then returns early. The project path after it stays as it is. District picks need the same routing: on tab 0 they go to `vwProjectDetails`, otherwise to `vwFindUnits.updateDistricts`. If I skip this, districts picked on the unit tab would silently change the project form instead.

For edge cases, the early return must also cover failure. The callback probably dismisses the HUD and shows the standard error dialog, without starting anything, so the unit form stays visible. I still need to check the callback for that. The filters button still resets only `vwProjectDetails`. Whether it should reset the unit form on the unit tab still needs a look. I'm leaving it alone for now.

The tests go through the real flow. They open the residential screen and tap "Units". The first test picks "D18 Tampines, Pasir Ris" and "D19 Punggol, Hougang" under `vwDistricts`, switches the bedroom choice from "Any" to "3", and searches. The first test checks that `UnitDetailsActivity` opens and lists "Punggol Waterway EC" and "Tampines Green Vista" in name order. Marina Gardens sits in D01 and must be left out. The list should show "#05-12" and "$ 1,250,000". The test then ticks Tampines Green Vista and compares. The intent to `SelectedUnitsActivity` must carry `"unitId":"U-0512"` and must not contain U-0715, which proves only the ticked unit goes through.

The second test removes agent A10001 from the fake backend's agents table and searches. It waits for an AppCompat `AlertDialog` whose text is "An unknown error occurred. Please try again.". It then asserts that no activity was started and that `vwSegmentedControl` is still shown. That pins down that a refused search leaves the agent on the unit tab. For this I need the `TextView`, `UnitDetailsActivity`, `assertNull` and `ShadowDialog` imports.